In OrderDetailActivity a few local variables have meaningless names. The Gson TypeToken for the insurance list is called `type1` in two places: the insurance-info display and `hasTypeInsurance`. In the re-order flow the computed begin time in milliseconds is called `l`. A reader has to work out from context what each holds, and `l` is easy to misread as `1`. The variables should get descriptive names so the code reads clearly. Behaviour must stay exactly the same.

The activity builds a `TypeToken<ArrayList<ResponseServiceBean>>` type in two spots and stores it in `type1`. The first is where it shows the insurance configuration from `bean.getInsuranceInfo()`. The second is `hasTypeInsurance`, which parses `mOrderBean.getInsuranceInfo()`. In the re-order path, `l` holds the current time plus 24 hours, and that value becomes the `Date` written to the `beginTime0`…`beginTime3` entries of `beginMap`. Nothing is broken. The names just say nothing about what they hold, and `l` looks a lot like the digit one next to numeric literals such as `1000L`.

I'll rename both `type1` locals to `serviceListType`, since each describes the list of service beans. I'll rename `l` to `beginMillis`, which matches the comment above it about the re-order begin time. I could also pull the duplicated TypeToken into a shared field or helper. That would change structure rather than names, and the task is only about readability, so I'm keeping it to local renames.

All three variables are method-local. Nothing outside their enclosing methods can reference them, so no other file needs to change. I still need to check that `serviceListType` and `beginMillis` don't clash with other locals in the same scopes, and that every use of each variable is renamed so it still compiles. No new test is really needed. Any existing coverage of the insurance parsing, `hasTypeInsurance`, and the re-order begin times should pass unchanged, with all four begin times still equal to now plus 24 hours.